Several ad paths in the plugin base leave JavaScript callers waiting forever or report twice. A splash with no stored placement, or one whose Show throws, never runs its close callback, so the queued calls behind it stall. A queued call that throws is never answered. A second preloadInterstitialAd for an ad that has already loaded never returns. Timeout and preload timers change ad state off the UI thread. A failed banner load leaves stale state. Every call should get exactly one answer, and ad state should only change on the main thread.

The splash path already runs closeCallback when createSplash returns null. The comment there says this keeps the queued-call replay from stalling. Two other early exits skip it. One is when no placement ID is stored under storageKey. The other is when splash.Show throws: the exception is only logged, and the close then depends on SDK events that will probably never come. Both exits should call closeCallback, as the null-splash case does, and I will update the comments to match. A later exec that waits behind the splash then still runs.

The exec queue replay in InvokeNextQueuedExecItem catches exceptions from execute and does nothing with them. The next item still runs, but that call's CallbackContext is never answered, so its JavaScript promise hangs. I will answer it with callbackContext.error and the exception message, then move on as before. Similarly, when a load callback is added for an interstitial whose item.loaded is already true, the callback goes into loadCallbacks. The load event has already fired, so nothing drains that list again. The simplest fix is to call success at once when the item is loaded and queue the callback otherwise. A second preloadInterstitialAd on the same unit should then return OK straight away, and the test should check exactly that.

There are two threading problems. SetupLoadTimer's TimerTask runs on the Timer's own thread. It clears showTimeoutTimer, reads playAfterLoaded and completeCallback, and calls error, while the SDK events and the rest of the cache code probably touch the same fields on the UI thread. I will wrap the body in cordova.getActivity().runOnUiThread so that the check and the clearing cannot interleave with a load that arrives at the same moment. The once-only reporting holds because completeCallback is nulled within the same UI-thread step. The 5 s preload of the next video goes through a new Timer each time. A Handler on the main Looper with postDelayed does the same delay on the main thread and needs no thread per preload. The condition stays as it is: preload only while loadedVideoList holds fewer than MAX_NUM_PRELOADED_VIDEOS. A test should preload one video, advance past 5 s plus a round trip, and check that two plays both succeed without another load.

On the close path, CloseADWithError_posted can now be reached more than once for one ad. The TopOn adapter now reports onInterstitialAdVideoError as a show failure, and a close event may follow. After the first close has torn the ad down and set mInvalided, a second one would report to callbacks that are already used up. So it should return early when mInvalided is set.

In the banner code, the show and hide runnables set visibility on mBannerContainer directly. This code works through a plugin reference, so I will use plugin.mBannerContainer to make sure the container changed belongs to the same plugin as the banner item. Whether the bare field could ever resolve to a different instance still needs a look. The comment should say "banner layer" and not "shared container". When loading a new banner throws, the catch only returns. item.banner may then hold a half-made object and item.visible may stay true, so the next ShowBanner would treat a dead banner as live. I will clear both fields there.

Other options were to add a lock around the timer fields, or to keep the Timer and post from inside it. Moving the work onto the main thread fits the rest of the class, which already posts through mainHandler. Tests should cover the second interstitial preload, the two-video preload, and a play that times out still reporting exactly one error.